The data wrapper utilities are too thin for the element editors and wrappers that use them. Each caller ends up writing its own code, or reaching into internal helpers, to do common jobs. These jobs are: write an aspect's text or an element's name from a styled text field; change the help context of one script variable; point a pasted element's exception reference at the pasted copy of its start; read the bean class from an external program's init code; list the call signatures already used in a process; store a call target with its signature; and offer the rich dialog variable. These should be shared, public helpers that behave the same for every caller.

Today the utility class holds only a few helpers, such as the one that renames an element when its name still matches the old preferred name. The aspect reading and writing lives in the internal DatawrapperHelper, with its setText and getText. So any caller outside the internal package either imports internal code or copies it. I want public static entry points on DataWrapperUtils. Where a helper already exists in DatawrapperHelper, the public method only delegates to it. setText just reorders the arguments and forwards, and setStyledName reads the whole StyledDocument and writes it to Aspects.NAME. A BadLocationException cannot happen when reading from 0 to getLength, so I turn it into an IllegalStateException rather than make every caller declare it.

For the help context change I walk the list with a ListIterator and replace each variable whose name matches. I build the copy through Variable.create(variable).withHelpContext(...). This changes the list in place, so callers must pass a list that supports set. An unmodifiable list would throw, and I should check what the callers pass.

The paste remapping has the most edge cases. The exception aspect has the form "<pid>-buffer". If it is empty, lacks that suffix, or is only the suffix, I return it unchanged. Otherwise I take the field id from the PID and look for a pasted field with that identifier. If I find one, I rebuild the reference under the pasted element's own process PID, which comes from PathUtil.getPathString and its parent. If I do not, the original reference stays. That way a reference to a start that was not pasted still points at the old target.

The other helpers are small and mostly string work. The external program class name is the text between SET_BEAN_CLASS_CODE and the closing "\");" in the IO_INITIALIZE aspect of the bean field. substringBetween returns null when the code or the markers are missing, which matches the documented "null if none". What it does not guard is fieldWithAspect returning null, and that still needs a look. getProcessStartGuidPath joins the module identifier and the start guid with "/". getAllCallSignatures walks the subtree from getModRootZObject recursively and skips the excluded element by identity. It collects only non-empty CALL_SIGNATURE texts of elements with an equal ZClass, so a caller can detect duplicate signatures. addRichDialogVariable swallows ClassNotFoundException on purpose, because an uncompiled panel class simply means no rich dialog variable is offered.

For encodeCallTarget and decodeCallTarget I spell out the richdialog MethodSignature in full, because the dialog configuration MethodSignature is already imported in this file. A null signature encodes as the path followed by an empty part after ":". Decoding splits at the first ":". If there is no colon, the whole string becomes the path and the signature part is empty. parseMethodSignature probably yields null for that, as the doc promises, and I should confirm it. A path containing ":" would split wrongly, which is worth keeping in mind.

Tests should pin down the following. The exception remapping must return its input unchanged for the empty case, the case without the suffix, the bare suffix, and the no-match case, and must return the rewritten "-buffer" PID on a match. The call target round trip must hold with and without a signature. getAllCallSignatures must skip the excluded element and empty signatures, and must find nested elements. The help context change must replace every variable with the matching name and leave the others alone. The bean class extraction must return null when no class is set.